The OpenStreetMap data service misbehaves in several ways. When the map tile folder does not exist yet, the service crashes while listing it. The east-west extent of both the download area and the parse area is computed with the wrong cosine factor, so the covered region is too narrow or too wide depending on where the user stands. The tile grid can miss the tile that holds the upper edge of the area. A second parse can also be affected by point IDs left over from the previous one. Maps should cover the requested radius reliably at any location, and repeated runs should start clean.

Right now the code that scans the "_map_tiles" folder takes the result of directory.listFiles() and loops over its length without checking it. listFiles() returns null when the directory does not exist or cannot be read, which is the normal case on a fresh install before any tile has been stored. I am folding a null check into the loop condition. That is enough because an empty or missing folder should just mean nothing to scan, and nothing else in that loop needs handling.

The bigger mistake is the longitude span. Both the tile-grid calculation and the parse-bounds calculation divide the radius by r_earth times Math.cos(pi * Lng / 180). A degree of longitude shrinks with the cosine of the latitude, not of the longitude. With Lng used, a user at about 16° east gets almost no widening, whatever their latitude. Near the antimeridian the cosine turns negative, which flips the span. I am switching both places to Lat, so download and parse stay consistent with each other. Near the poles the cosine goes toward zero and the span becomes huge or infinite. The existing 1,000,000 iteration cap and the note about NaN bounds already handle that, so I leave them alone.

The grid loops step by 0.01 from the lower bound and currently stop once the raw value passes the upper bound. Each value goes into the list through Common.TrimLocDouble, which probably cuts it to the tile's corner. So the tile that holds the upper edge can be skipped: the raw value overshoots maxX even though its trimmed corner still lies at or below maxX. I am comparing the trimmed value against the bound instead. A NaN still never makes the break true, so the cap keeps its role. I am also rewording the comment to say why the edge tile is included now.

Finally, the reset before parsing zeroes WayCnt, NodeCnt and PointMapIndex but leaves PointIDS filled. If it is used to skip points that were already seen, a second run would probably drop points or keep stale IDs, so I am clearing it with the counters. Tests should pin down several things. A missing tile folder must not throw. At a location like Lat 49.2, Lng 16.6, the longitude half-span should equal the latitude half-span divided by cos(49.2°). A span whose upper bound falls just past a step, but inside a trimmed tile, must include that tile. Two parses in a row must give the same point set.